Several fields in the editing and crop code have misleading names, and this makes the layout code hard to follow. The collage view keeps its pixel width and height in fields called scaleX and scaleY, which read like scale factors and shadow the View scale properties. The tab pager adapter calls its icon resource array pageKeys. The crop ratio listener holds its activity in a field called this$0. Rename these so each name says what the field holds, with no change in behaviour. The collage layout, drag-and-drop hit testing, tab icons and crop ratios should all work exactly as they do now.

In EditPhotoActivity, the collage layout code stores the computed width and height in collageView.scaleX and scaleY. Those values are then multiplied by each PhotoItem's normalised bound to get pixel left, top, width and height. They are layout dimensions in pixels, not scale factors, and the real scale already lives in zoomScale. PhotoCollageView.findViewAt uses the same two fields to map a drop point into shared coordinates. In the tab setup, the loop bound and the icon lookup both read mViewPagerAdapter.pageKeys. That array holds drawable resource ids, and TabPagerAdapter.getCount also returns its length. So it is an icons array, and its length happens to set the page count.

I'll rename the collage fields to layoutWidth and layoutHeight, and pageKeys to icons. The CropActivity.RatioListener field this$0 becomes activity. A local variable inside the layout loop is already named layoutWidth, so the new field name fits the code that reads it. I'm keeping these as public fields instead of adding accessors. The activity already writes them directly, and this is a naming cleanup, not an encapsulation change.

Every use has to move together, or the build breaks. In this activity that means the field writes, the left and top calculations, and the bottom-edge height rule, where a bound.bottom of 1.0F takes layoutHeight minus top. The tab loop and setImageResource call change too. Elsewhere: findViewAt, the adapter's constructor and getCount, the class comments that mention the old names, and CropRatioClickListener. That listener can now read ratioListener.activity once and drop its redundant local variables. Position 0 keeps its own icon (size2), and the other tabs still index the icons array.

A test should confirm that nothing changes. A grid with right-edge and bottom-edge items should produce the same pixel rects, with no gap at the edges. A drop should still pick the same target view. The tab count and icons should stay the same. Ratio positions 1 to 4 should still set 1:1, 3:4, 4:3 and 16:9.